FxDialogHelper builds its modal stages with javafx.stage.StageBuilder. That builder API no longer exists in current JavaFX, so the project fails to compile there. Modal dialogs should be created the same way, with the given style, scene and title, on modern JavaFX.

Right now createModalStage wraps rootNode in a Scene. It then builds the Stage through StageBuilder.create(), setting scene, style and title in the chain. After that it sets APPLICATION_MODAL and the owner. The builder classes were dropped from JavaFX, so the import of javafx.stage.StageBuilder alone breaks the build. The plain replacement is the Stage(StageStyle) constructor followed by setScene and setTitle. The style can go through the constructor: a stage's style can only be set before it is shown, and passing it up front keeps that ordering obvious. The initModality and initOwner calls stay where they are, and they still run before the stage is shown.

Other builder uses elsewhere in the project probably need the same treatment and still need a look. A test should open a dialog through createModalStage. It should check that the stage's style and title match the arguments, that its modality is APPLICATION_MODAL, and that its owner is the given window.